The ExploreFilterRepository interface still exposes its filter streams as io.reactivex Flowable, while its implementation and the job board view model now work with the hh.e_2 stream type. The interface must use the same type so everything compiles and callers keep getting the same filter, search-result and has-filters streams.

Today the interface imports io.reactivex.Flowable and declares observeFilters, observeSearchResults and observeHasFilters as Flowables. ExploreFilterRepositoryImpl now keeps filterSubject as a di.a_2 seeded with JobBoardFilters.EMPTY and filterStates as an hh.e_2, and returns those from observeFilters and observeSearchResults, with observeHasFilters returning a stream mapped from filterSubject. The old signatures no longer match the implementation. I could convert at the boundary instead, but that means wrapping every stream, and other consumers such as JobBoardViewModel are already built on hh.e_2. So I change the three return types to hh.e_2 and drop the Flowable import.

The Completable import stays, since the apply method is not part of this change. Its implementation now returns rh.c_2, so I still need to check whether that type fits Completable. Other implementers or fakes of this interface probably need the same return-type change. A test should confirm three things: observeFilters first emits EMPTY, every observeSearchResults call returns the same shared stream, and observeHasFilters follows each filter that is applied.